In the school car list, the select-all icon and the fragment's own record of whether everything is selected can drift apart. After the adapter reports that not every item is checked, the next tap on the select-all icon can act on a stale state. That tap should always flip from the real state. The third-party car list needs the same fix.

Where SchoolCarFragment reacts to the adapter's selection change, it asks carAdapter.isAllCheck() and sets isAllCheck to true only when every item is checked. Nothing in that block ever sets it back to false. So if a user selects everything and then unticks one item, the icon switches to radio_defaute but the field stays true, and the next select-all tap toggles from the wrong value. The fix I want is to assign isAllCheck straight from carAdapter.isAllCheck() before the icon check, so the field and the icon always come from one source, rather than adding a matching false in the else branch.

In the method near the end of the class, the else branch sets isAllCheck to false next to radio_defaute. I plan to drop that assignment and leave only the icon update. I still need to look at that method's condition to be sure this cannot leave a stale true behind. ThirdCarFragment has the same pattern with iv_check_all and gets the same treatment. A test should select all, untick one item, then tap select-all and expect every item to end up checked.